BankInfoActivity builds its view model through a class with an unclear name, `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, instead of the standard AndroidX lifecycle provider. This makes the wiring hard to read and keeps it tied to that type. The screen should get its BankInfoViewModel from the standard AndroidX provider, like the other wire-transfer screens.

Right now `initViewModel()` constructs `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable(this, BankInfoViewModelFactory())` and calls `.Data(BankInfoViewModel::class.java)` on the result. That type is imported from the `o` package, and its name says nothing about what it does. The factories in that package are being moved to implement `ViewModelProvider.Factory` and to produce `ViewModel`. Sibling screens such as DocumentActivity, ValueActivity and InsertValueAndMessageActivity are getting the same provider change, so this activity should follow them.

I replace the import with `androidx.lifecycle.ViewModelProvider` and build the provider from the activity and the same factory. I leave the `.Data(BankInfoViewModel::class.java)` retrieval call untouched, matching the sibling screens. Whether that call resolves against ViewModelProvider across the project still needs a look. BankInfoViewModelFactory probably also has to implement `ViewModelProvider.Factory` for this to compile, so I need to check it. A test should confirm the activity starts and gets a BankInfoViewModel, and that the same instance survives a configuration change.